The controller navigation host draws the coach profile, course, breathwork, end-session and four mood check-in destinations through standalone content objects. These read their arguments indirectly from whatever the current view-model-store owner happens to be, and they duplicate the argument handling that the package's route classes already describe. The end-session destination also expects a typed end-session kind, but the breathwork flow appears to leave a plain string there, so it probably falls back to the session layout. Every destination should be drawn from the back-stack entry it belongs to, with one argument-reading path and correct typing.

Today this file holds one object per destination: CoachProfileContent and the four mood ones (MoodCheckInContent, MoodCheckInAllListViewContent, MoodCheckInRecommendationContent, MoodCheckInAllRecommendationContent). The player file holds CourseControllerWrapperContent, BreathworkControllerContent and EndSessionWrapperContent. None of them receives the back-stack entry. They reach it through routeArguments() or currentEntry(), which rely on the NavBackStackEntry being the LocalViewModelStoreOwner inside NavHost. The header comment already says the screens "follow the route classes of this package (CoachProfileDestination, Mood*Route)". So the argument rules live in two places, and each edit has to be made twice.

The end-session case shows the cost. EndSessionWrapperContent reads endSessionType with get(...) as? EndSessionType and falls back to EndSessionType.SESSION. BreathworkTest currently asserts that this argument is the string "BREATHWORK". If that is what the breathwork flow really stores, the cast returns null and the end screen probably opens as a plain session after a breathwork. I want the argument to be the enum. The assertion should then compare against EndSessionType.BREATHWORK.

I considered keeping the objects and only passing the entry into Content. That would still leave two parallel descriptions of each route. Instead, ControllerNavHost will build the route object with the nav controller and invoke it with the composable scope and the entry: CoachProfileDestination, CourseRoute, BreathworkRoute, EndSessionRoute, MoodCheckInRoute, MoodCheckInListRoute, MoodRecommendationRoute and MoodAllRecommendationRoute, each called as X(nav)(this, it). Then all eight content objects can go, along with the Gson, MoodEmotion, MoodCheckInJournalEntry, CoachProfileScreen and mood-screen imports here. The CourseUI, BreathworkController and EndSessionWrapperController imports go from the player file. That file keeps only GoonjControllerContent, and its header should say so. This file's header should say that the coach profile, course, breathwork, end-session and mood routes draw through the route classes, and that only the player route is in PlayerRouteContents.kt.

The route classes must keep the behaviour I am deleting, and I still need to check them:
- A missing creatorId renders nothing.
- A missing or non-numeric position becomes 0.
- In the player-file routes, the literal text "null" counts as absent.
- Missing course source or id default to empty strings.
- Breathwork gets its own closeClick state.
- The mood list parses entriesString as a JSON array.
- The recommendation screen draws nothing when moodEmotionJsonModel is missing.
- The all-recommendation route must handle the mood deep link, which carries only the emotion id. In that case it synthesises "{tag:$emotionId}" and switches viewType to "deeplink.mood_checkin_seeall" when the id is non-empty.
- MoodCheckInScreen currently passes toString() of possibly-null arguments, so it shows "null" text. I will not make that worse.

Beyond the nav host, HomeTestSupport registers the mood destinations through the old objects. It needs the same X(nav)(this, it) form so the tests build against the new routes.

For tests, BreathworkTest should pin that after a breathwork the end-session entry carries EndSessionType.BREATHWORK as a typed value. The existing health-points and completed-session checks should keep passing. I would also want coverage that the mood all-recommendation route opens from the deep link with only an id, and that the coach profile route tolerates a missing position. A missing creatorId should render nothing rather than crash.